The store app has no checkout step. Once users have built their cart, they cannot move on to finish an order from the app. A checkout screen is needed, and its state must be wired into the app's dependency setup like the other screens so that it can be opened at all.

The Koin `viewModelModule` currently registers a view model for every existing screen: home, login, main container, details, cart and replace-items, search, and bundles. Each is built with one `get()` per constructor dependency. There is nothing for checkout. Any screen that asks Koin for a checkout view model would fail to resolve it at runtime. So alongside the new `CheckoutViewModel` class in `ixrador.store.checkout`, I need to import it here and add a `viewModel { }` entry. I'll place it next to the cart entries under a "// checkout" comment, matching the grouping the module already uses.

The constructor takes thirteen dependencies, so the entry needs exactly thirteen `get()` calls in the right order. Each of those types must already be bound in the other Koin modules, or be added there. That is worth confirming, since a missing binding only shows up when the screen opens. A Koin `checkModules`/verify test should pin down that this graph resolves.